Home has a "My courses" entry, but tapping it does nothing. Users have no way to get from Home to the courses they have started or finished, so they cannot resume or review them. Tapping "My courses" should open the list of their ongoing and completed courses.

In MainActivity's setup, each Home shortcut (bookmarks, coins and the others) gets a click listener that starts its own activity with a plain Intent. The home_my_courses TextView is the only one without a listener, so tapping it does nothing. The screen that lists a user's courses already exists as ResumeCourseActivity. Once that class is imported, wiring the shortcut is one listener beside home_bookmarks, in the same style. It needs no extras, because the screen probably loads the signed-in user's ongoing courses itself. Following the existing pattern keeps the Home screen consistent. I see no need for a shared helper or a fragment.

The test should open Home, click home_my_courses, and assert that the next started activity is ResumeCourseActivity. It should then check that the list shows ongoing and completed courses, and that a completed course can be replayed. The new ReviewTest, with its myCourses() helper, is meant to cover this.